The "create playlist" dialog on the music screen does not build: the label for the playlist-name text field ("歌单名称") uses a bare `Label` that does not resolve in this file. The dialog needs to compile and show that label again.

Inside MusicScreenKt, the composable that builds the new-playlist form passes `new Label("歌单名称", 0L)` into `c0.h_2.c(1573480312, ...)` as the label slot of the `R.V1_2.a` text field, which is bound to `this.newName`. The bare name `Label` does not resolve here: either nothing is imported under that name, or an import points to the wrong class. The label class that takes a string and a long probably lives as a nested type, `app.ui.compose.ListeningStatsCard.Label`, so the call site cannot find it.

I could add an import, but a nested class named `Label` could easily collide with another `Label` in this large file. Using the fully qualified name at this one spot keeps the change local and leaves the rest of the file's names alone. The arguments stay the same: the text "歌单名称", `0L`, and the composer. I should check whether any other bare `Label` use in the file has the same problem. A compile check, plus a look at the dialog to confirm the label renders, covers the test.